The dashboard tests check that each entry in the list is rendered, but nothing checks what tapping one does. We want a test proving that tapping the first entry opens the screen it names, with the clear-top flag set. Without it, broken navigation could ship unnoticed.

DashboardTest builds Dashboard_000 with Robolectric and asserts the action bar title is "Chilat". It also asserts that the dashboard_layout has one child per entry in R.array.activity_000_classes. That pins down rendering only. The click handlers that turn an entry into an Intent are untested, so a wrong class name in the array or a dropped flag would slip through. I am adding a test that builds the activity the same way and calls performClick on child 0 of dashboard_layout. It then reads the next started activity from Robolectric's shadow, which needs a static import of Shadows.shadowOf.

The first entry should probably resolve to Audio102379. I still need to check that against the array's first element. Comparing the component's class name, rather than the full Intent, keeps the test independent of extras. I check FLAG_ACTIVITY_CLEAR_TOP with a bitwise test rather than equality, because other flags may be set. If no activity is started, the returned Intent is null and the test fails on the component lookup. That failure is still clear enough.